On the convert-to-cash screen, gift options that are filtered by the user's country lose their IDs. The adapter is given an ID array of the correct length, but every entry is empty, so choosing an option cannot say which conversion was picked. Each option shown should carry the ID that belongs to it, matching its amount and gift count.

The response loop walks over the `no_of_gifts` entries, reads each JSON object's country, and keeps matching entries. It appends them to `no_of_gifts_new` and `cash_amount_new` and increments `new_array_count`. The `convert_cash_id` values never go through that filter. The final `final_gift_cash_id` is just `new String[new_array_count]`, so `CashListAdaptor` gets an array of nulls. The IDs were probably never threaded through when the country filter was introduced.

The simplest fix follows the existing pattern. I'll keep a parallel `convert_cash_id_new` list, add `convert_cash_id[i]` in the same branch where the other two lists are filled, and convert it with `toArray`. That keeps all three arrays aligned by index. There is also a side issue. If reading the JSON object throws, `countries[i]` stays unset and the filter then works on a bad country name. Skipping that entry with `continue` avoids adding a half-read row. I'm assuming `convert_cash_id` is filled for every index alongside `no_of_gifts`, which needs a check. A test should feed a mixed-country response and confirm that each adapter row's ID matches its amount and gift count, and that none is null.